The XMLBeans interfaces no longer resolve against the current compiled type system. Their `type` fields look up schema type handles under names that no longer match. `WebSocketSendeMitteilungResponseDocument` and its nested `WebSocketSendeMitteilungResponse` break, along with many sibling types in the same type system. Loading these classes should resolve the right schema types again so parsing and factory creation work.

Each interface gets its `SchemaType` from `XmlBeans.typeSystemForClassLoader(...)` with the type system name `s18763537F461B1C97B0BA11232D397CD`, then calls `resolveHandle` with a handle string. The string is the lowercased type name plus a short hex suffix, and the document type ends in "doctype" while the element type ends in "elemtype". The suffixes in the type system have changed. The interfaces still point at the old handles: `websocketsendemitteilungresponse8ff5doctype` and `websocketsendemitteilungresponse8b6aelemtype`. The handles that now need to be resolved are `websocketsendemitteilungresponsed890doctype` and `websocketsendemitteilungresponsed405elemtype`.

The type system name stays the same, so I only update the handle strings and keep the lookup as it is. The same mismatch affects the whole set, including `ObjektDB`, `ResultStatus`, `OrdnerGesamtRes` and others. Every interface in this type system has to move in step, or some classes will fail to resolve. There are two things I should still check: that the remaining generated classes in the project match, and that no other code hard-codes old handles. A test should load each interface's `type` and assert that it is not null and that it resolves to the expected document or element name. It should also parse a sample `WebSocketSendeMitteilungResponse` document.